The crop-launching code in the sticker manager activity has misleading local names. One variable called `destinationUri` actually holds a plain file path string, and `file1` says nothing about its role. Rename them so the code reads accurately, without changing how cropping behaves.

Right now the method builds a string from `Constants.COVER_AFTER_SHEAR_DIR`, the current millisecond timestamp and ".jpg", and stores it in `destinationUri`. It is never a Uri. It only becomes one later, when it is wrapped in `File` and passed to `Uri.fromFile` for `UCrop.of`. The source `File` is named `file1`. It is used for the existence check, which shows the `file_not_exist` toast and returns, and again as the UCrop source.

I'll rename them to `destinationPath` and `sourceFile` to match what they hold and do. I'm only changing names, not types, because converting the path to a Uri earlier would spread a behaviour change across the call. Both variables are locals, so the only uses to update are the existence check and the `UCrop.of` call. No other code changes. The existing behaviour should still hold: a missing source shows the toast and never starts UCrop, and each crop writes to a new timestamped file.